The SMS code callback in LoginManager names its methods onSuccess2 and onFail2. The "2" suffix means nothing, and the names differ from the plain onSuccess/onFail used by the request callback that delivers the result. Callers should implement clearly named onSuccess and onFail methods instead.

Today LoginManager.SmsCodeCallback declares onSuccess2(LoginSendSmsCodeResponseBean) and onFail2(int, String). The request callback inside sendSmsCode already overrides onSuccess and onFail. Its onFail runs super.onFail before notifying the caller. It then forwards to the suffixed methods. The "2" looks like it was added to tell the two callbacks apart, and the reason is unclear. Nothing about behaviour depends on it. I rename the interface methods to onSuccess and onFail and keep their signatures. The forwarding calls then read callback.onSuccess(data) and callback.onFail(code, errorMessage). The super.onFail-then-caller order stays as it is.

This is an interface change, so every anonymous implementation has to be renamed in the same step or the build breaks. That covers this activity, LoginActivity, PublishPurchaseOrdersActivity and the Screens test helper. The method bodies stay as they are. A project-wide search for onSuccess2 and onFail2 should confirm none remain. A test only needs the existing send-code flow to compile and still reach success and failure handling.